The fields on the shared list node that every actor inherits have names that hide what they hold. The field called tieBreak is really an actor's horizontal position, priority is its vertical position, level is its row, count is its life state (3 waiting to spawn, 0 active, 1 dying), and mark is its kind. Game code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the battle tests, like the rest of the code, should read in those terms. Behaviour must not change.

I am renaming the fields on TreeNode: tieBreak becomes x, priority becomes y, level becomes row, count becomes state and mark becomes kind. The list still sorts by the vertical value, then the horizontal one, so the ordering does not change. The old names were only accurate for the sorting role. Everywhere else they misled. In Enemy.steer the value compared against vehicle.x is the actor's tieBreak. Actor.tick treats count == 3 as "waiting to spawn". The Actor class comment already has to explain what count means. Giving the fields meaningful names is better than adding more comments around the old ones, because every caller reads them directly.

This file is the battle test, and it touches these fields in several places. It picks a soldier whose count is neither 3 nor 1 and whose level is 0. It steers the car until it lines up with target.tieBreak. It fires until target.count reaches 1 or 3. In the trap test it forces count to 3 on every trap, spike and enemy except the two under test, and then asserts that the trap's count ends at 1. Each of these becomes state, row or x, with the same numeric values and the same comparisons, including the 4-pixel alignment tolerance and the 40-per-pixel hold time.

Host, RulesTest, Enemy, Actor and TreeNode need the same rename, and so does any other code that reads these fields. I'll search the rest of the project for leftover uses of the old names. I am not adding new tests, because this is a pure rename. The existing checks already pin the behaviour down: the list ordering strings, the move clamping, the consumeEnergy state transitions, and the kill and reward counts in this battle test. They should pass unchanged, apart from the field names they read.